The Java sources mix brace styles. This file and the response beans put every opening brace on its own line, while the project is moving to same-line (K&R) braces. Convert them so the codebase reads consistently and style noise stays out of real diffs. Behaviour must not change.

APIPath has two small static methods. prepareUrl joins APPSetting.SERVER_URL and the api path with a slash. addAPISystemParam copies the caller's Bundle when it is non-null and drops the ResponseBean internal thread flag. It then sets appversion, and adds token only when needLogin is true and the session is valid. All of it uses Allman braces: the class, both method headers and both if blocks open on a new line. The bean classes beside it have the same style, including the anonymous DBSafeOperateInterface bodies. So I am converting the whole group in one pass rather than file by file.

This is a formatting-only pass. I move each opening brace to the end of its declaration or condition and change no tokens, ordering or Javadoc. Running a formatter over the whole tree is tempting, but it could also rewrap comments and reorder imports. I'd rather keep this to braces. No new test is needed. The existing build and any tests of request parameters should pass unchanged, which shows the behaviour is untouched.